In the address screen, the server-side delete helper is named `deleteAddress2`. The "2" suffix suggests a second variant, but no other delete helper exists here. The name should say plainly what the method does, so readers don't hunt for a missing first version.

`deleteAddress2` takes an address id and reads the token from `AppPrefs`. According to its comment, it sends the request only when the token is non-empty. The method has one caller, the snackbar's `onDismissed` callback. When a row is swiped away, that callback deletes the address on the server unless the snackbar was dismissed by the undo action (`DISMISS_EVENT_ACTION`). The suffix carries no meaning. It is the same kind of unclear naming being tidied elsewhere in this pass, such as a `z` parameter becoming `hasFocus` and a raw menu id becoming `android.R.id.home`.

The fix is to rename the method to `deleteAddress` and update that one call site. I'm not changing behaviour: the signature, the token guard and the undo check all stay the same. The method is private, so no other class can call it. I should still check that no `deleteAddress` already exists in this class, to avoid a clash. No test needs to change beyond confirming that swipe-delete and undo still work.